Several game and screen test classes each carry their own copy of a back-key helper and a database-opening helper. Some of these copies differ: MatchGameTest calls onKeyDown directly without idling, and ScoreSettingsTest dispatches the key without idling. I want the tests to share one consistent way to press back and to open the app database, so the copies stop drifting apart.

Today the copies do not all behave the same. GuessGameTest and QuizGameTest have private back helpers that dispatch a back KeyEvent and then call Ui.idle(0). MatchGameTest instead calls onKeyDown and skips the activity's key dispatch path. ScoreSettingsTest dispatches the key but never runs posted work. The database code varies as well: MatchGameTest and ScoreSettingsTest each have a private db() built on DatabaseHelper, and GuessGameTest opens a readable database in some places, once through the activity as context. Ui already holds the shared click, dialog, next and idle helpers, so the common back and db helpers belong there too.

In Ui I will add a back helper that takes any Activity, dispatches ACTION_DOWN KEYCODE_BACK, then idles with 0. I will also add a db() that returns a writable database from DatabaseHelper on the Robolectric application. Then every test class calls these and drops its local copies and the imports those copies used. A writable database can also serve the read queries, so the change does not affect them.

For MatchGame, moving from onKeyDown to dispatchKeyEvent goes through the real dispatch path. Its quit dialog should probably still appear, but the backKeyAsksToQuit assertions need to confirm that. ScoreSettings' backGoesUp should still find the up intent with CLEAR_TOP after the extra idle.